In the eraser setup dismiss handler, the second bitmap and canvas carry the unclear names eraserBitmap2 and eraserCanvas2. They sit right next to eraserBitmap and eraserCanvas, so it is easy to mix up which copy has the green tint and which feeds the repeating shader. Rename them so that each name says what the object is for. Behaviour must stay exactly the same.

Today the dismiss handler builds two bitmaps of the same size. The first is eraserBitmap, drawn through eraserCanvas with the mask and a green stroke rectangle; it is resized and set on imageView. The second is eraserBitmap2, drawn through eraserCanvas2: it gets a transparent fill and the mask at the same padding offset, then is resized to activity.screenWidth by activity.canvasHeight and wrapped in a BitmapShader with REPEAT tiling on both axes, which is stored in EraserBgActivity.shader. Both bitmap names say "eraser" and differ only by the trailing 2. Readers have to lean on the nearby comment to tell the untinted shader source from the tinted display copy.

I'll rename the second pair to shaderBitmap and shaderCanvas, since the shader is their only use. I'm not renaming the tinted pair, because eraserBitmap is what goes into the image view, and leaving it alone keeps this change small. Both names are locals, so the work stays inside this method: declaration, the drawColor and drawBitmap calls, and the argument to ImageUtils.resizeBitmap. I still need to check that neither name clashes with another local in the method. There is nothing new to test, because the drawing calls and arguments do not change. Any existing check that the shader and the image view are still set up after dismiss should pass as before.